On a phone-sized screen, the pet camera view does not reliably show a feeder's feed controls. For a device whose configuration enables tossing and sharing food, the throw-food, share-food and one-key throw-food keys should all be visible within the window, not clipped below it or hidden. Tapping the throw-food key should send the toss portion to the device. Today nothing checks this. The existing tests only look at what goes on the wire, so a layout that pushes the keys off a small screen can go unnoticed while users lose the ability to feed their pet.

The existing tests build the pet activity and check the messages it sends. The one-key and toss portions are both verified: the one-key message contains "sid: 2", FEED_TOSS equals 2, and the toss and one-key messages differ. None of this says anything about whether a user can see or reach the keys. The throw-food, share-food and one-key throw-food containers could be gone, zero-height or pushed past the bottom of a 640dp-tall screen, and every test would still pass. Whatever decides their visibility, probably the device's config flags together with the layout, still needs a look on my side to confirm that a small screen actually fits them.

I want a test that reproduces a real feeder on a real phone size rather than forcing views visible by hand. I give device 77 config id 9 through ABDeviceNewWrapper. The write may land asynchronously, so I wait until obtainDeviceByDidNoSync reports 9 before going on. Then I register a global config for id 9 with keys 99 (toss food) and 100 (share food) set to "1" via ABDevConfigsWrapper.setGlobalAllDevice. Using the same data path the app uses means the test covers the flag-to-visibility logic as well as the layout. Pinning the screen with a qualifier of w360dp-h640dp is better than relying on Robolectric's default size, which might be roomy enough to hide a clipping problem.

For each of the three keys I check three things. It must be shown, which covers hidden parents too. Its height must be above zero. Its bottom, taken from getLocationInWindow plus its height, must be no lower than the decor view's height. An edge case is a key that is visible but sits in a collapsed or zero-sized container, and the height check catches that. A key that is only partly on screen fails the bottom-edge comparison.

Visibility alone does not prove the key works. So the test then calls performClick on clPetThrowFood and expects the next sent message to contain "sid: 2", the toss portion. This ties the on-screen key to the wire behaviour the earlier test already pins down. I need imports for View, the Config annotation, the device and config wrappers, and the map and collection classes.